Several local variables and parameters in ImageResultFragment have names that describe something they are not, and that misleads anyone reading or maintaining the camera and image-encoding code. The directory handle is called picFile. The camera capture intent is called scanIntent. An encoded image string is called bitmap. The view returned from onCreateView shares the method's own name. The wanted outcome is names that say what each value actually is, with behaviour left exactly as it is. This is part of a wider naming cleanup across the web and module code.

The camera path in ImageResultFragment builds a timestamped tempFile under the cache image directory. It takes the parent directory of that file, creates it if it is missing, and then builds an ACTION_IMAGE_CAPTURE intent. On SDK 24 and above it gets a FileProvider URI and adds read and write grant flags. Below that it uses Uri.fromFile. It puts the URI in EXTRA_OUTPUT and starts the activity with REQUEST_CODE_CAMERA. The logic is fine, but the names are misleading. picFile holds a directory, not a file. scanIntent captures a photo, not a scan. Later, an RxJava subscriber's onNext receives a String that goes into encodedImages, yet its parameter is named bitmap, which suggests a Bitmap object. In onCreateView, the local holding super's result is named onCreateView, which shadows the method name and reads oddly.

The fix I want is a pure rename, kept local so nothing outside the method can notice. I'm choosing picDir, captureIntent, encodedImage and view. I'm not restructuring anything else, such as extracting the directory creation or changing the version check. Mixing behaviour changes into a naming pass makes the change harder to review. The existing comments, including the note that tempFile must survive until onActivityResult, stay as they are because they remain accurate.

Edge cases are minimal because none of these names escape their scope. The one thing to check is that the onNext parameter is only referenced inside that method and that the new names don't collide with any field or local in the same scope. I believe captureIntent, picDir and view are free, but I'll confirm against the whole class before committing. The same cleanup is happening in sibling classes, including Speecheva, CommonWebActivity, Photo and User, with the same rule: locals and parameters only, and no change to public signatures. The @Param annotation strings in particular must not change.

No new behaviour needs testing. The check is that the project compiles and that an existing camera capture flow still writes to tempFile and returns through onActivityResult as before. A quick manual run of taking a photo and encoding the result is enough to confirm nothing shifted.